Two table builders in the GameTables interface, buildPatternTable and buildOffsetTable, set up local arrays that play no part in the result. Each one carries a comment saying those arrays go unused. This dead data makes the builders harder to read and suggests the values matter when they do not. The builders should hold only what they return, and the returned tables must stay exactly the same.

Right now buildPatternTable declares a lengths array of eight values, but only the thirteen rows of six ints are returned. buildOffsetTable declares three more arrays, order, columns and rows, and returns only the four-value array {20, 30, 136, 160}. The Javadoc on each method says the extra arrays are not used, so the comments exist only to explain dead code. Neither method passes the locals anywhere or changes them. I'll delete the unused locals and also drop those comments, since once the arrays are gone the comments would describe nothing.

I could keep the arrays and document them better, or move them into constants in case they matter somewhere. Nothing reads them, though, and keeping them would just keep the confusion. The return literals stay character-for-character the same, and defaultPresets is untouched. Since the locals were method-scoped, no other code can refer to them, so nothing else has to change. A test should check that buildPatternTable still returns thirteen rows with their exact values. It should also check that buildOffsetTable still returns {20, 30, 136, 160}, which guards against a slip while editing the literals.